The ad popup that appears when the remote configuration comes back has two problems. If the answer arrives after the screen has saved its state, for example because the user has just left the app, showing the dialog crashes the app. If the system recreates the dialog, for example after a rotation or after the process is restored, the URL, Android id, width and height it relies on come back empty, and building it fails. The popup should survive both cases without crashing, on every screen that shows it.

Right now showAdvDialog assigns url, androidId, width and height directly to fields on the dialog fragment and then calls show(getFragmentManager(), ""). onCreateDialog reads those fields. show() commits a normal transaction, so when the config callback lands after onSaveInstanceState it throws. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. The fields are null, and the size parsing in onCreateDialog probably fails on them. An arguments Bundle would be the textbook fix. But every caller assigns the fields directly, and the same pattern appears in the MillionDay, VinciCasa and MainActivity fragments. So I'll keep the fields and have the fragment save and restore them itself. onSaveInstanceState puts them into one string array under "adv", and onCreateDialog reads them back first whenever savedInstanceState is non-null. That way a dialog the user created normally behaves exactly as before.

For the timing crash, I'll replace show() with an explicit add(dialog, "") committed through commitAllowingStateLoss. Losing an ad popup is acceptable. Crashing is not. One edge case: if the transaction is committed after state was saved, the dialog isn't in the saved state, so it won't come back. That's fine. The doc comments that say "before show()" need rewording. The same change goes into each sibling activity. Tests should cover two things: a dialog recreated from a saved bundle keeps all four values in order, and showing the dialog after onSaveInstanceState does not throw.